The photo editor test that checks the saved image (expected 1080×540 with red at the centre pixel) gives no clue about why it fails when its assertions break. I need to see what the saved bitmap actually contains, and how the photo is sized and transformed on screen, so the save/scaling behaviour can be understood and the test trusted.

The existing test opens the photo screen, saves, checks that the activity is finishing and that the "PHOTO" analytics event was logged, then asserts the saved bitmap is 1080 wide, 540 high and red at (540, 270). If a size or pixel check fails, the assertion only reports the expected and the actual value. That says nothing about whether the photo is shifted, scaled wrongly or padded with a background. Before changing any production code I want evidence. So, just before the assertions, I print a sample of pixels every 60 px along row 270 and every 30 px down column 540. That shows where the red area begins and ends. I also print the image view's size, the layer's width and its transform matrix.

To rule out screen-size effects, I add a throwaway test, dbg. It runs on an 800×1400 dp xhdpi configuration, opens a small 200×100 photo, and prints the layer origin's size, the matrix and the view width. That lets me compare how the layer is fitted on a different screen. This output is for diagnosis only and should be removed once the cause is known. The lasting check stays the existing dimension and centre-pixel assertions.